The test version of the abacus add/subtract watch screen has local names that hide what they hold. `getCurrentDataListBeanIndex` calls a whole group of questions `listBean`. `sendTestState` takes a parameter named `state` that is really the position of an item, and it is posted as the test id. In `getformulaStr`, the pieces split on minus and plus are called `firstArr` and `doubleArr`. These names make the code hard to follow and easy to misuse. I want the names to say what they hold. Behaviour must not change, and the same formula helper in the non-test activity should read the same way.

In `getCurrentDataListBeanIndex`, the code takes one entry from `Const.startBuildingSenseModel.getDataList()` at the given index and stores it as `listBean`. It then loops over that entry's `getList()`, whose items are of type `ListBean`. So the name `listBean` sits right next to the element type `ListBean`, which invites confusion. The entry is really a group that holds items, so `group` fits. `sendTestState` has a similar problem. Its argument goes straight into `setTest_id`, and the existing comment says it is the item's position. Calling that argument `state` suggests some status flag, so `itemIndex` is more honest. The Javadoc above it still says "发送状态", and I will probably leave that text alone.

`getformulaStr` splits the input on "-" and then splits each piece on "\\+". Every piece after a minus gets "\n-", every piece after a plus gets "\n ", and the very first piece gets a leading space. `firstArr` and `doubleArr` describe none of that. `minusParts` and `plusParts` describe how each array was produced. The sibling `WatchAbacusAddSubtractActivity` has the same algorithm with the names `strs1` and `strs`. I will use the same two names there so the two copies can be compared at a glance. Pulling the two into one shared helper would be a larger move than this cleanup needs, so I keep them as they are.

This is a rename only. All conditions, string literals and loop bounds stay exactly as they are. That includes the `!= null` check: `split` never returns null, so its else branch never runs, but I leave it in place. The comment that notes calling `getCurrentDataListBeanIndex` twice advances twice also stays true. Each rename is local to its method, and `sendTestState` keeps its signature apart from the parameter name, so no caller needs to change.

A test should pin `getformulaStr` output for mixed input in both activities. The documented examples are "12+5-3" giving " 12\n 5\n-3" and "12+3-4+5" giving " 12\n 3\n-4\n 5". It should also check that the index lookup still returns -1 when no unanswered item remains.